Paid-event revenue callbacks for app-open and native ads crash when the ad SDK reports a currency code that Currency.getInstance does not recognise. The exception is thrown before the revenue is logged, so nothing after that point runs. An unknown currency code should no longer stop revenue handling, and the app should not crash on it.

In the paid-event handling of AppCallbacks, each branch (the app-open branch, tag 21, and the else branch) turns valueMicros into revenue and then calls Currency.getInstance(adValue.currencyCode) as a bare statement. Its return value is not used. The existing comment notes that it throws IllegalArgumentException for an unknown code and that this happens before the empty-code check, so the following logging, including the "Appopen setOnPaidEventListener" message, never runs. Since the call produces nothing the code uses, its only effect is that it can crash. I could delete it. I prefer to wrap it in runCatching so that each branch still touches the currency lookup, while any failure is swallowed and execution continues to the adapter-name lookup and logging. I don't know if anything later depends on the currency being valid; that needs checking. I also remove the outdated comment, because it describes the crash that no longer happens.

Edge cases: an empty string, and whatever code the SDK sends for unknown currencies. Both now fall through to the later empty-code check instead of throwing. Nothing else changes. The adapter name in tag 21 and in the else branch still comes from the most recently loaded native ad. A test should send a paid event with an invalid currency code to each branch and check that no exception escapes and that the revenue log line still appears.